The screen for adding photos to the account's wristbands carries its own copy of the code that offers "take photo / browse gallery", asks for the camera and storage permissions, and uploads the chosen picture to the app's bucket. The welcome-to-pay-by-phone screen carries a near-identical copy, and the wristband management screen probably has another. Any fix to photo picking or uploading has to be made several times and the copies can drift apart. The photo screens should share one picking and one uploading behaviour, with no visible change for users.

Today AddPhotosToAccountActivity owns everything about a band photo. Its openPhotoDialog builds an AlertDialog with two choices and maps the choice to CAMERA_REQUEST_PERMISSION or GALLERY_REQUEST_PERMISSION. On SDK 23 and up it asks for WRITE_EXTERNAL_STORAGE, plus CAMERA for the camera, through a RequestPermission it keeps in a field. It then calls ImageTemp.takePicture or choosePicture, shows a denial toast when refused, and forwards onActivityResult to ImageTemp only for RESULT_OK and the two ImageTemp request codes. Saving runs a private UploadAmazonS3 AsyncTask. That task resizes the file, puts it in the bucket as the file's base name plus ".jpg" with public-read, writes the address into the amazon_s3_url field, and in onPostExecute either cancels the progress and toasts a failure or calls callUpdateUserBandInfoWebService.

WelcomeToPBPActivity has the same request codes, the same RequestPermission field, the same dialog and imports. The upload task's own comment says it copies what ManageWristbandActivity does. The need is plain duplication. I want one place for picking and one for uploading, and this screen and WelcomeToPBPActivity should both use them now.

A shared base activity is an option, but these screens already implement different interface mixes, and the photo logic is only part of what they do. Composition fits better. A picker object holds the activity, the chosen-image callback and the RequestPermission. RequestPermission reports to the activity through OnRequestPermission, so the activity keeps implementing that interface. Its onPermissionGrantedClick, onPermissionDeniedClick, onRequestPermissionsResult and onActivityResult become one-line forwards. The picker has to keep the RESULT_OK and request-code check that onActivityResult applies today, so other activity results never reach ImageTemp. I also need to confirm that the 110 and 111 codes don't collide with anything WelcomeToPBPActivity uses; its codes 2, 3 and 4 are fine.

The upload becomes a standalone AsyncTask that takes the activity, the path, the target size and a callback. It returns the address from doInBackground as a String instead of writing a shared field, so this screen no longer needs amazon_s3_url at all. It also no longer needs to clear that field when moving to the next band. Behaviour must stay the same. The progress shows in onPreExecute. On failure the progress closes and the "sorry, could not upload" toast appears. On success the progress is left showing, because the update web service call carries on under it.

The empty-path guard moves into the picker, which wraps the screen's callback and drops empty paths. So onImageChosen here can simply store the path and show it. An empty result from the camera or gallery still leaves profileImageUrl and the image unchanged. checkValidation keeps refusing to save without a photo, and it opens the picker's dialog. The click handler for imgProfile also calls the picker. The picker must be built in onCreate before any click can reach it, and before the permission and activity-result forwards could run.

A test should confirm the camera choice asks for storage and camera while the gallery choice asks only for storage. Each denial should give its own toast, and an empty picked path should never reach the screen. For the upload it should check that a failure cancels the progress and toasts without calling the listener. A success should hand over an address built from the bucket name and the file's base name with ".jpg". Walking through several bands in a row should upload each band's own photo and never reuse the previous address.